The camera screen creates a new text-to-speech engine on every resume when speech is enabled, and it never shuts the engine down. After a save that brings no thumbnail, the review image can still point at a recycled bitmap. Speech should use one engine across pause and resume and release it when the screen is destroyed. The review should never draw a recycled bitmap.

Today the method that reads prefs (serviceLabel, evidenceTypeLabel) does `tts = new TextToSpeech(this, this)` whenever "text_to_speech" is on. It probably runs on every resume, so each pause/resume cycle builds a fresh engine and drops the old one without calling shutdown. onDestroy recycles the review thumbnail but never touches tts. My fix: build the engine only while tts is null, and call tts.shutdown() in onDestroy when it exists. I prefer this to shutting down on pause and rebuilding on resume, because that would go through the async engine init again on every resume. A test should check that the same engine instance survives pause().resume().

recyclePhotoReview recycles the bitmap but leaves it set on photoReview, so a later draw would touch a recycled bitmap. I clear the drawable right after recycling. A test should call onPhotoReady with a null thumbnail and assert that the review's drawable is null.